In PBExam, the Toast calls pass a bare 0 as the duration. This is hard to read, and it is inconsistent with the cleanup being done in the other activities, where raw numbers are being replaced by framework names. Each toast should state its duration by name. The messages shown and how long they stay on screen should not change.

PBExam shows two toasts. One is "server error2", shown when the server returns an empty or null line. The other is "选中设备没有预览图", shown when no preview bitmap can be loaded for the selected device. Both pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration while making the intent readable. I could instead pull the toasts into a helper on BaseActivity, but that goes beyond a literal-to-constant cleanup, and the other activities use the named constants inline.

The same pass covers other screens. Practice_Content swaps 0 and 1 for LENGTH_SHORT and LENGTH_LONG and the ProgressDialog theme 3 for THEME_HOLO_LIGHT. PBList and PBFront replace key code 4 and orientation 0 with names. PBContent and Practice_Frontpage switch to R references. There is no behaviour to pin in a test. A build plus a quick check that both PBExam toasts still appear is enough.